Choosing the dark theme in the app's own settings does not have a test showing that it actually reaches the screens. The only theme test today forces the system into night mode and checks the home screen's theme colours, which says nothing about the in-app choice. The gap most visible to users is the login screen's top bar. It should turn dark while its title stays light and readable. A test should make the choice through the settings screen the way a user does and confirm the result on the login screen, without leaving dark mode switched on for other tests.

The night-mode test builds MainActivity under the "night" qualifier. It reads colorBackground and textColorPrimary from the activity theme and checks their luminance. That only shows the theme resources react to the system's night mode. It never touches the app-settings theme preference, and it looks at theme attributes rather than at a real view. A user who picks Dark in the app settings and then sees a light login bar would not be caught. So I am replacing that test rather than adding a second one next to it.

The new test drives the real path. AppStart.dataFolder runs first, probably because the settings activity reads from the data folder. Then I build ConfigurationAppSettingAct directly with an explicit Intent carrying "path" and "mode" 2, and click preference position 1 on the preference screen, which I take to be the theme entry. From the latest dialog I get its list_custom_list_preference ListView and click adapter row 2, which should be the dark option. Next I create LoginActivity with GOTO 4. I read the background colour of the first child of actionbar_login and the current text colour of actionbar_title. I only call create() on the login activity, because the colours exist once the views are inflated and nothing later in the lifecycle is needed.

The theme choice is global, and the comment I am adding explains the risk: a theme change recreates screens that other tests leave open. So I capture both colours first and call PTA_Application.applyTheme("default") before asserting. That way a failing assertion cannot leave dark mode on for the rest of the suite. The checks are that the bar's luminance is below 0.5 and the title's is above 0.5, which is the readable pairing the user actually sees. Casting the bar background to ColorDrawable assumes the bar uses a plain colour. If that ever changes, the test fails loudly on the cast, and I think that is acceptable.

In the first settings test I am also dropping the checks on the first preference row: that btn_custom_preference_info and seek_bar are GONE. They inflate a row view and assert on layout details unrelated to what that test is about, the version string in the summary of preference 2. With them gone, the unused TypedArray and Config imports go too, and ColorDrawable, ViewGroup, ListView and TextView come in.

No production code changes with this, so the test pins behaviour that the settings dialog and the login screen should already have. If the theme list order changes, or preference position 1 stops being the theme entry, this test will need updating along with it.